When the launcher prints an Activity that the app started, it shows the intent's data exactly as stored. That form is percent-encoded, so readable text like a share message or a mailto body shows up as escapes such as %20. The printed data should appear decoded so a person reading the run output can see what the app actually sent.

After each step the launcher drains shadowOf(activity).getNextStartedActivity() and prints "-> " plus the action and started.getData(). That concatenation calls Uri.toString(), which returns the encoded form. Any spaces, non-ASCII characters or punctuation in a mailto, sms or geo query therefore come out as percent escapes, which defeats the point of a human-readable transcript. I am wrapping the value in Uri.decode and importing android.net.Uri. Decoding the whole string is simpler than rebuilding it from the scheme, path and query parts, and the output is only for reading, never parsed back.

getData() can be null for intents that only carry an action or extras. Passing it straight to Uri.decode would be a problem, so I go through String.valueOf, which keeps printing "null" as before. The class comment should say that the printed data is decoded. A test should start an intent whose data has an encoded space and check that the line shows a literal space. It should also check that an intent with no data still prints "null".